AccountHelperFactory takes and stores its four dependencies (logger, resources, account manager, remove-callback factory) through a provider type with the unclear name f.a.a. That type does not line up with the standard javax.inject.Provider type the surrounding factories are moving to. The factory should accept standard providers so it fits the shared injection wiring.

Today the class keeps loggerProvider, resourcesProvider, accountManagerProvider and helperProvider as f.a.a fields, and its constructor takes the same four f.a.a parameters in that order. Sibling factories such as ResourceHelperFactory, SlideshowManagerFactory and GalleryFilterHelperFactory are switching to javax.inject.Provider. If this one keeps the odd type, whoever builds it has to handle two provider abstractions. I want the field and parameter types to be javax.inject.Provider, with the same names and order, so existing call sites only need to pass standard providers. ResourceHelperFactory writes javax.inject.Provider fully qualified instead of adding an import, and I do the same here.

I leave the e.b.d_2 interface alone in this file. Some siblings move to dagger.internal.Factory, but that is a separate step and needs a look on its own. I also still need to check that get() calls get() on each field and so compiles against Provider unchanged, and that every place constructing AccountHelperFactory now supplies javax.inject.Provider instances. A test should build the factory from four simple Provider instances and confirm that get() yields a helper wired with those dependencies.